The saved offers screen's view model still takes its redeemed-coupon and screen-level states from the separate `couponstates` package. Meanwhile the clipped-coupon state already comes from the shared coupon state types in `app.coupons2`. Two families of state types for one screen are easy to mix up and keep in sync. The view model should rely only on the shared `app.coupons2` state types for its redeemed-coupon state and for the screen state it exposes. What the screen sees must not change: loading, no coupons, success, sorting and sign-out handling all stay as they are.

Right now `SavedOffersViewModel` keeps `redeemedCoupons` as a `MutableStateFlow<RedeemedCouponsState>` that starts at `LoadingState`. It exposes `state` as a `StateFlow<SavedOffersState>`. That flow combines the clipped coupons, redeemed coupons, sort option, sort-by visibility and loading flag. It yields `NoCoupons` only when an `AuthenticatedUser` instance reports not authenticated, and `Success` otherwise, including when the instance is null. It is shared with `WhileSubscribed(5000L)` and starts at `Loading`. `getRedeemedCoupons` sets `NoCouponsState` for a blank loyalty id and for a null or empty coupon list, and sets `SuccessState(response)` otherwise. Only the first two types live in `couponstates`. `CouponDataState` already comes from `app.coupons2`.

My plan is to point both at the equivalents in `app.coupons2`. `CouponListState2` replaces the redeemed state and `CouponListState3` replaces the screen state. Their case names match one for one: `LoadingState`, `NoCouponsState`, `SuccessState`, `Loading`, `NoCoupons`, `Success`. So every branch, the initial values, the sharing policy and the auth check stay exactly as they are. Only the type names change. The numbered names are unclear to me, but they are the shared types, and I'd rather use them than keep the old imports. I also don't want type aliases that would leave two names for the same thing. The comments about the null-user case and the null-or-empty list still describe the code, so they stay.

This also changes the public type of `state`. Any composable or test that collects it and does an exhaustive `when` over `SavedOffersState` probably needs its import and case names updated. Alongside this, the members of `CouponListEvent` are being renamed with an `Event` suffix, for example `BackNavigationListEvent`, `SortByActionEvent` and `HandleCouponListActionEvent`. That is a sealed interface, so every exhaustive `when` over it and every place that emits into `events` has to switch to the new names or it won't compile. I still need to search the project for those usages, in this view model and in the UI. I also need to check whether anything else still imports the `couponstates` types before deciding if they can go.

Tests should pin down that nothing behavioural moved. `state` should start as `Loading` and emit `NoCoupons` when the user instance reports not authenticated. It should emit `Success` carrying the sort option, visibility and loading flag otherwise, including with a null user instance. For `getRedeemedCoupons`, a blank loyalty id and a null or empty coupon list should both leave `NoCouponsState`. A non-empty list should produce `SuccessState` holding the response.